When storage permission is missing, the download path in the video details adapter shows an "open settings" prompt through calls with unclear names (`a_2.a_3`, `.a`, `.b`). I want this prompt written against the permission library's readable settings-dialog API. The dialog text and behaviour should stay the same, and the code should match the other download screens.

In the download branch, when the permission check fails, the code builds a dialog with `new pub.devrel.easypermissions.a_2.a_3((Activity) context, rationale)`. It then chains `.a("权限要求")`, `.b(setting)`, `.a(no, null)`, `.a(125)`, `.a()` and `.a()`. From these names alone I cannot tell which call sets the title, which sets a button, and which builds or shows the dialog. That makes the code hard to maintain and fragile if the library changes. The other adapters and views are moving to `AppSettingsDialog.Builder`, so I'll use the same pattern here. The rationale moves to `setRationale`, and the title, positive button, negative button and request code 125 go to their named setters, followed by `build().show()`.

The old negative-button call passed a `null` listener. The named setter takes only the label, so the dismiss behaviour should probably stay the same, but I should check that. The `(Activity) context` cast stays as it is.

A test should cover the case where the permission is missing. It should confirm the dialog appears with the title "权限要求", the existing rationale text, the setting and no button labels, and request code 125, and that no download starts.